The map controller built on MapLibre still pulls in Anko's `opaque` helper and the old `android.ext.dpToPx` extension, even though the rest of the map back ends are moving off Anko. Anko is deprecated, so we want it gone from this file as well. The MapLibre back end should look exactly as it does now. The accuracy circle outline, the dashed or solid segment lines, the geozone fill and the camera padding when fitting bounds should all keep their current colors and sizes, with no other change in map behavior.

The controller turns raw packed RGB ints like 24311 and 51104 into colors with Anko's `.opaque` extension. That sets full alpha on them before handing them to MapLibre's `ColorUtils.colorToRgbaString` for line color properties. Pixel sizes come from the `android.ext.dpToPx` extension: 48 dp of padding for `newLatLngBounds`, and 1 dp for the accuracy circle's line width. The geozone fill passes the literal 1157652215 straight to `colorToRgbaString` with no alpha forcing. The only tie to Anko is `opaque`, and `dpToPx` comes from a package that is being retired.

The sibling back ends use different replacements. One uses `uikit.rgbColor` with `units.dpToPx`, another uses `colors.getColor` with `dimens.dpToPx`. For this file I'm going with the project's `app.styling.ColorUtils.resolveColor` and the function-style `app.units.dpToPx(n)`. I still need to confirm that `resolveColor` really sets alpha to 0xFF the way `opaque` did. Otherwise 24311 and 51104, which have a zero alpha byte, would render fully transparent, and the lines would vanish silently. I also need to check that `dpToPx(Int)` returns an Int with the same rounding as the old extension, because `newLatLngBounds` takes an int padding and `.toFloat()` is called on the result.

Bringing in our own `ColorUtils` clashes with `org.maplibre.android.utils.ColorUtils`, which is still needed for `colorToRgbaString`. I'll keep MapLibre's under the alias `MapLibreColors` and use that alias at every existing call site, including the geozone fill. That call has to keep passing 1157652215 unchanged. It already carries its own alpha, and wrapping it in `resolveColor` would wipe that alpha out. Its `fillOpacity(0f)` stays as it is. The dash pattern logic gated by `DashedSegment.shouldDash` and the 3f line width stay untouched.

Other files move off Anko alongside this one. The OSM, Google and Yandex providers get their own imports swapped, and the build setup probably needs a look before the Anko dependency can be dropped. A useful test checks that `resolveColor(24311)` and `resolveColor(51104)` give the same int `opaque` did, with alpha 0xFF and RGB preserved. Feeding each result through `colorToRgbaString` should give a fully opaque string. The test should also check that `dpToPx(48)` and `dpToPx(1)` match the old extension's values at a fixed density.